FragmentReloadAction, which closes a ScaleCutFragment when it runs, still compiles against the k1.* names for Unit, Function0 and Lambda instead of the standard Kotlin runtime types. It should build against the real kotlin runtime, like the other callback actions being moved over, while behaving the same.

Right now FragmentReloadAction imports Unit, Function0 and Lambda from k1, k1.x.b and k1.x.c, and its invoke returns Unit.a after calling BaseFragment.closeFragment(this.fragment, null, 1, null). The rest of the callback classes are moving from these k1 packages to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This one has to move with them so the code links against a single runtime. In the real runtime the singleton is Unit.INSTANCE, not Unit.a.

I'm keeping the class as it is, a Lambda subclass that implements Function0<Unit>, rather than turning it into a plain Runnable or a Kotlin lambda, because callers probably expect a Function0. Since it already types Function0<Unit>, I'm parameterizing the superclass as Lambda<Unit>, the same way ResetNoOpAction and ClearSelectionAction do. The constructor, the fragment field and the closeFragment call stay exactly as they are. A test should check that invoke calls closeFragment on the given fragment and returns Unit.INSTANCE, and that it does so on every call, since the class says it closes the fragment each time it runs.